The splash screen code is hard to follow because two names mislead. The interface callback that hands control back to the splash takes a parameter called just "i", which gives no hint that it is a delay in milliseconds before the main screen opens. The runnable that polls for ad readiness is named after the AdMob interstitial, but it drives the whole post-initialization ad polling loop. Both should be renamed so they say what they do, with no change in behaviour.

Right now ProceedWithSplash(int i) on CloseLoadingScreenAndLoadMainActivity is implemented by the splash activity. The implementation shows the blank layout, hides the loading-ad warning and stops the splash timeout timer. Then it posts a runnable on splashHandler that starts MainActivity and finishes, delayed by i. So i is purely a posting delay, and the name should be delay.

The field runnableAdMobInterstitial is assigned in preloadAdsAfterInitialization. That runnable stops the splash timeout, sets adOnStartInitialized, and then either reposts itself every 1000 ms or shows the tap-to-continue button. It is first posted after Utils.pleaseWaitDialogDuration. It is a polling loop, not something tied to the AdMob interstitial, so I'm renaming it runnableAdPoll.

The parameter rename should happen in both the interface and the activity's override so the parameter names match. Java doesn't strictly require matching parameter names, but keeping them aligned keeps the docs honest. I'm renaming rather than adding comments because names are what readers see at call sites.

The field rename has to cover every reference: the declaration, the assignment, the self-repost inside the lambda and the initial post. A missed spot would not compile. Anything that removes callbacks using the old field name also needs checking, for example cleanup code that cancels the runnable. Callers of ProceedWithSplash elsewhere pass a positional argument, so they need no change.

Since behaviour is unchanged, testing mostly means confirming it compiles and that the splash still works end to end. If there is a test, it should check that ProceedWithSplash starts MainActivity after the given delay and that polling still repeats at 1000 ms intervals.